The episode fragment adapter is built against runtime types imported from the short, unclear packages `f9` and `j9`, while the sibling adapters in this layer now use the Apollo Kotlin 3 API (`com.apollographql.apollo3.api`). This adapter should use that same runtime. Its JSON keys all carry an "episode" prefix ("episodeId", "episodeTitle", …), but it writes them from unprefixed model properties (`id`, `title`, …). The episode fragment's property names should match its JSON keys, as the audiobook fragment's now do. The serialized output must stay exactly as it is today.

Right now `EpisodeFragmentAdapter2` implements `Adapter<PodcastEpisodeGraphqlFragment>`. It takes `Adapter`, `BooleanAdapter`, `CustomScalarAdapters`, `NullableDoubleAdapter`, `StringAdapter`, `nullable` and `obj` from `f9`, and `JsonReader` and `JsonWriter` from `j9`. Its `toJson` writes sixteen named fields, from "episodeId" through "episodePremiumBadge". Each key is filled from a property with no prefix: "episodeId" comes from `value.id`, "episodeStreamMedia" from `value.streamMedia`, "episodeAccessLevel" from `value.accessLevel`, and so on. Every JSON key has to be mentally translated to a different property name.

The neighbouring adapters show where this is heading. `PodcastFollowInputAdapter` and `CardAdapter2` now import `Adapter`, `CustomScalarAdapters`, the scalar adapters and the `json` reader and writer from the Apollo 3 packages. `AudiobookAdapter2` builds `AudiobookFragment` with arguments named `audiobookId`, `audiobookTitle` and so on, and its doc comment now says the model properties carry the prefix too. I'm doing the same here. The imports move to the Apollo 3 API. Because the extension functions `nullable` and `obj` live directly in `com.apollographql.apollo3.api`, they import from there. `JsonReader` and `JsonWriter` come from its `json` subpackage. Every `toJson` line then reads the prefixed property: `episodeId`, `episodeImageUrl`, `episodeTitle`, and so on through `episodePremiumBadge`.

I'm renaming the model's properties rather than keeping the short names, for two reasons. The audiobook fragment has already gone the prefixed way. A key-to-property match also makes each line of this adapter easy to check by eye. I could keep the old names and rely on the key strings alone, but then this fragment would be the odd one out among the fragments in this package.

The wire format must not move. The key strings, their order and the adapter used for each field all stay as they are. `ImageAssetAdapter.obj()` and `VideoUrlsAdapter.obj()` still write the stream media and audio objects. `ListenProgressAdapter2.obj().nullable()` still handles a null user progress. `NullableDoubleAdapter` keeps an absent intro duration writable as null. `TagValueAdapter` still writes the access level, and the `ContentAccessLevel` import stays. Only the type names' origin and the property names behind the values change.

Other code has to move with this. `PodcastEpisodeGraphqlFragment` needs its properties renamed to the prefixed form. The `fromJson` half of this adapter probably builds the fragment with named arguments, so those names need updating too. That part still needs a look. Anything in the app that reads `.id`, `.title`, `.podcastId` or similar off an episode fragment will also break and needs a search. `ImageAssetAdapter`, `VideoUrlsAdapter`, `ListenProgressAdapter2` and `TagValueAdapter` must also be typed against the Apollo 3 `Adapter`, or the `obj()` and `nullable()` calls won't resolve. I should confirm that for each one.

A test should build an episode fragment with distinct values in every field. It should serialize the fragment and assert each of the sixteen keys holds the matching property's value, since a swapped pair of similar strings, such as image URL and thumbnail URL, would otherwise go unnoticed. It should also cover a null user progress and a null intro duration being written as JSON null. A round trip through `fromJson` and `toJson` should give back an equal fragment.